Several screen tests load the core services the way the splash does, and each one repeats the same two steps: running the core services updater, then the core services init. The wanted outcome is one shared step in the testing helpers that every test calls, so the splash's start-up order lives in one place.

Right now ReferralScreenTest, like InRidePeykInfoBottomSheetTest, BrateNorScreenTest, EditDestinationMapScreenTest and others, gets CoreServicesUpdater from Koin and calls execute, then does the same with CoreServicesInitUseCase. Each of these tests imports both classes only for this. If the splash's order changes, or a third step is added, every copy has to be found and edited, and they could easily drift apart.

I'll add an extension on Koin in the testing package, next to startAppKoin and passengerApplicationOn. It runs the updater and then the init, in that order. It extends Koin instead of taking the test app, because some tests only hold a bare koin and others reach it through app.koin. Each test then imports testing.loadCoreServices and drops its two app imports. The waits that come after the call stay in the tests that have one, since they do not all wait on the same store. In ReferralScreenTest the profile fetch still runs first.